The clear-mode screen's code is hard to read because its names do not match what they hold. The field that sets how many bubbles a level spawns is called as if it counted rows. The counters in the bubble-spawning loop talk about rows too. The loop also has a stray statement that turns the index into a string and reads its first character, then throws the result away. On top of that, the shared image-scaling helper has a snake_case name, unlike every other helper in the graphics utility. I want the names to say what the code means, and the dead statement gone. Gameplay must stay exactly the same.

In ClearModeScreen, `rowCount` sets the size of the `bubbles` array and of `chain`. It starts at 3 in mode 2 and at 2 otherwise, and `matchSize` copies that starting value. After a cleared level it grows by one while `level <= 10`, then by one on every level where `level % 5 == 0`, and it is clamped with `Math.min(20, ...)`. Nothing in the code treats it as a row. It is purely the bubble count, and even the comment in `resetLevel` reads oddly because of this name. So I'll rename it to `bubbleCount` in every place it appears: the field, the mode setup, the array allocations and the level-up increments.

The colouring loop uses `initialRows` and `rowAssigned`. It picks a new colour when at least `matchSize` bubbles remain unassigned and the number already assigned is a multiple of `matchSize`. So `rowAssigned` is really the count of bubbles still without a colour. I'll call the two variables `initialCount` and `unassigned`. That lets the condition read as it is meant: reseed the colour at the start of each full group. The logic itself stays untouched. The existing comment with five bubbles and a match size of 2 still describes the result: indices 4 and 3 share a colour, and 2 down to 0 share another, because the last group absorbs the remainder.

`String.valueOf(i).charAt(0)` has no side effect worth keeping. It allocates a string and discards a char. Since `i` is never negative here, it cannot throw. Removing it changes no behaviour, only a little garbage per bubble.

`GfxUtil.scale_image` becomes `scaleImage`. This rename is not local, because every caller must follow in the same change or the build breaks. The callers are the background paths in ClearModeScreen, GameScreen and GameScreen3, plus the MultiModeGameTest case that scales a solid-colour image. The method list in the GfxUtil header comment should show the new name too. I'll search the project for any remaining `scale_image` before finishing. While touching GameScreen, I can also fold the temporary `scroller2` locals into the assignment and drop the redundant `GameScreen.this.` qualifiers on `itemHeight()`. Both are purely cosmetic.

For tests, the scaled-background test only needs the new name and should still show a 2×2 solid image scaled to 5×5 keeping its colour. It would be worth pinning down the level behaviour as well: the starting bubble count of 3 or 2 by mode, `matchSize` fixed at that value, the growth schedule with its cap of 20, and every colour group having at least `matchSize` members. That would show the renames did not change gameplay.